The home feed should show the current thread's cover photo, with its title chip, as an overlay above the feed. The overlay already exists and fades in and out, but the feed's view model does not yet know which thread is shown, whether it has a cover, or whether its details sheet is open. Wanted: the overlay appears when the shown thread has a cover and fades away once the user opens the thread's details sheet. When the feed switches to another thread, the overlay returns for that thread. This gives the home feed a clear entry point into thread details.

Today ThreadsViewModel extends ReactionsViewModel and handles reactions plus the thread header's copy-link (report) and post buttons. It holds the router, FeedPreferences, the clipboard provider and the invite repository. It has no idea which thread the feed shows. The feed overlay composables call fragment.threadsViewModel.isSheetVisible() inside AnimatedVisibility, and FeedContentRenderer probably needs the header and its image URL too. So the view model has to load the thread and expose that state.

My plan is to collect feedPreferences.observeThreadId() in init and load the thread with threadDao.getThread on Dispatchers.IO. From it I build a ThreadHeaderItem using the thread's pinned flag. I keep the header and a sheet-open flag in Compose mutableStateOf rather than in a Flow. The renderers read plain getters inside composition, so snapshot state makes them recompose without any collectAsState plumbing. Visibility is "has a cover photo and the sheet is not open". A missing thread gives a null header, and a thread without a cover gives no image URL. Either way the overlay stays hidden. Each new thread id resets the sheet flag to false, so a newly shown thread gets its overlay back. When the sheet is opened and a header exists, I route with openPersistentBottomSheet to ThreadDetailsFragment for header.threadId, with "Home_feed_screen" as the source. Closing only clears the flag, and opening with no header sets the flag without navigating.

The constructor gains a ThreadDao, so the view-model map where ThreadsViewModel is built must pass b.threadDao. The renderers become ordinary composables, and the feedTopPadding helper they use needs a composable form. Tests should check several things: the overlay is shown only for a thread that has a cover, and it is hidden after opening. It should come back when the thread id changes. The router should get exactly one details-sheet call for the right thread id on open, and none on close.